In the Flexi EMI transaction list, checkbox ticks do not stay with their transactions. After scrolling, rows I never ticked can show as ticked, and rows I did tick can show as unticked. Rebinding a row can also report a tick or untick for a transaction the user never touched, which corrupts the running total. Each transaction's checkbox should show its own state and report changes only when the user actually taps it.

Right now the bind code in the view holder sets text, the row click handler, and a new `setOnCheckedChangeListener` that forwards to `onCheckChanged`. It never sets the checkbox's checked state, so a recycled holder keeps whatever state its previous item had. The adapter has no record of which transactions are ticked. There is a second problem if I only add a `setChecked` call: the old listener, bound to the previous item and position, is still attached. Setting the state would fire it and send a spurious `onTransactionChecked` for the wrong transaction to `FlexiEmiFragment`.

My fix is to keep a set of checked `FlexiEmiTransaction` objects in the adapter. `onCheckChanged` adds the item to the set or removes it, based on `isChecked`. In bind, I clear the listener with null, restore the checked state from the set, and then attach the new listener. I prefer a set over a per-position boolean array because positions shift when the list changes, while the item reference stays with its row.

A `HashSet` depends on `FlexiEmiTransaction`'s `equals`/`hashCode`, which still needs a look. It is probably identity, which works for a stable list. If the transaction list is replaced with new instances, old entries will not match and may linger, so the code that sets the list may need to clear or prune the set. A test should tick a row and scroll it off and back: it should still be ticked, and a recycled holder should not be. Binding alone must never trigger `onTransactionChecked`.